The help screen does not show how to reach customer service for the selected shop country. Today it shows a title, the help text and one button label. It should show the help text, that country's service phone number and the service e-mail address, so users can actually get in touch.

Right now HelpUiModelMapper builds HelpUiModel from the CountryUiConfiguration. It takes title from helpTitleRes and helpText from helpTextRes, and it reads button1Text from one fixed resource id, 2132017709, for every country. None of that gives the user a contact. I'm dropping title and the button text. I'm adding phoneNumber from the configuration's phoneNumberRes and email from that same fixed resource. It makes sense for the e-mail to stay fixed, because it is the same service address everywhere. The phone number differs by country, so it belongs in the configuration. I'll update the KDoc to match.

HelpUiModel has to change its fields too. Its consumers probably need a look: the composable and the view model. The test should check three things for the selected country: phoneNumber equals that country's phoneNumberRes string, helpText is resolved, and email is the service address. The unrecoverable error text from UnrecoverableErrorMapper should contain that same number.